The parameters of saveProgress in the mission code are named `i`, `lifetime` and `totalDamageGiven`. That reads as if every mission tracks lifetime and damage dealt. In fact the method stores generic progress values for whatever challenge type is selected. The signature should say what it really does, so callers for other mission types aren't misled.

Right now saveProgress reads the packed missions string from Storage under selectedMissionsKey and splits it on underscores. It walks the fields in groups of four. For any group whose first field equals challengeType, it overwrites the next three fields with the index and two float values, then sets currentIndex. Nothing in the method depends on the values being lifetime or damage; they are just written as strings into slots k+2 and k+3. The names seem tied to one mission type and probably confuse anyone saving progress for a different challenge.

I'll rename the parameters to index, value1 and value2 and update the assignments. Behaviour stays identical and the signature and arity don't change, so callers need no edits. I'm not restructuring the storage format or introducing a typed progress object. That would ripple into every caller and whatever reads the pack back. A test should confirm the right slots still receive the values and that currentIndex updates only on a matching type.